When one write to the ring-buffered output stream is longer than the ring, the ring no longer holds the most recent bytes at the positions that match the write counter. Readers of the ring then see scrambled history. A long write should leave the ring holding exactly the last bytes written, correctly placed.

Right now `write(byte[], int, int)` reserves `len` positions by calling `writePos.getAndAdd(len)`. It then copies from the start of the caller's slice: the first chunk goes up to the end of `buf`, and the rest wraps to index 0. The wrapped copy is capped with `Math.min(remainSize, buf.length)`, which avoids an exception but gives the wrong contents. When `len` is larger than `buf.length`, the wrapped part overwrites the first chunk with bytes from the middle of the slice. The real tail of the write is dropped. So the ring's contents disagree with where `writePos` now points.

The fix is to skip the leading `len - buf.length` bytes when there are more than `buf.length`. I start the ring position at the reserved offset plus that skip and copy only the remaining bytes. After that the wrapped remainder always fits, so the cap is no longer needed. Calculating the skip up front is simpler and correct in one pass. The alternative is to copy everything and let later chunks overwrite earlier ones, which does extra work and is easy to get wrong. `out.write` still receives the full slice unchanged.

A test should write more than `buf.length` bytes starting from a non-zero ring position and check that each ring slot holds the byte whose absolute index maps there. It should also cover a write of exactly `buf.length` bytes and a write of zero bytes.